The custom config XML can hold the auto log publishing settings: the email account to publish to, its password, and whether auto publishing is on. Today these values are ignored when the file is loaded, so anything set there never reaches AppEngOptionMgr and auto log publishing runs with whatever it had before. When the file is parsed, these three values should be passed to AppEngOptionMgr, the same way the other custom settings reach GlobalSettingsAgent or POCMisc. An empty element should leave the current value alone. The class comment should list AppEngOptionMgr as a destination.

The handler follows one pattern for each tracked element. startElement sets an Active flag and creates a buffer, characters appends text while the flag is set, and endElement clears the flag, reads the buffer and passes the parsed value on. endElement has branches for elements such as mosScoreTesting and poc-eng-pwd, but none for auto_log_publish_email_id, auto_log_publish_email_passwd or auto-log-publish-state. Their text is therefore never handed to AppEngOptionMgr. The element names really do mix underscores and hyphens, so I match them exactly as they appear in the file and use equalsIgnoreCase like the nearby branches.

I add three branches to endElement next to the existing ones rather than adding a separate pass over the file, so these settings go through the same flag-and-buffer path as everything else. Each branch clears its flag, reads the buffer, calls the matching setter only when the text is non-empty, and then sets the buffer to null. The state arrives as text, but I run it through Integer.parseInt and convert it back to a string. That rejects non-numeric values and normalises forms like leading zeros before setAutoLogPublisherState gets them. A non-numeric state will throw NumberFormatException out of endElement, and I still need to check how the caller treats that. For the password I log only the tag name and never the value.

I still need to confirm that emailIdActive, emailPasswdActive and autoLogPublishStateActive and their buffers are declared in this class. startElement and characters also have to create and fill these buffers for these tags, or endElement will find a null buffer. A test should parse a file with all three elements and check that AppEngOptionMgr receives the email, the password and a normalised state such as "1". It should also check that empty elements leave the existing values alone.